Several jobs do not finish cleanly. After a trim, merge, mix, convert or tag edit completes, the worker service that did the work probably stays running. Pressing Cancel on the progress screen should close that screen, open nothing else such as the player, and let the job service stop. Once the screen is gone, the display should be allowed to sleep again. Polling a progress file that has no progress in it yet must not leave files open, because it runs over and over during a job. These behaviours need tests so they do not come back.

Today this test class covers two cases. It checks that a trim started from the editor produces the output file with the right duration and that the file appears in the media store. It also checks that a broken trim closes the screen and leaves no output. It does not check whether the worker that did the trim, TrimSegments, has stopped. The cancel path and the progress-file polling are not tested at all.

The cause of lingering workers is visible in MergeAudioWithDiffrentCodec. Its stopMerge creates a fresh instance with new and calls stopSelf on that, which never reaches the service the system actually started. I am giving that class a static instance set in onCreate so stopMerge stops the real service. In the same class, a track whose duration cannot be read currently adds nothing to audioFiles, so the list shifts out of line with the tracks. Adding "0" in the catch keeps it aligned. The other workers probably have similar stop paths that need a look. That is why the merge, mix, convert and tag tests each gain a JobHost.stopped assertion on their worker, and the trim test here gets one for TrimSegments.

For cancel, I build the progress screen with an ActivityController rather than just calling get(), so the test can later pause, stop and destroy it. After setup, ShadowPowerManager's latest wake lock should be held. Clicking nbtnCancel should leave the screen finishing. Since buildActivity already consumed the started intent, assertNull on getNextStartedActivity shows that nothing else was launched. Setting RingdroidEditActivity.selectedType to null keeps the editor's post-save flow out of the way. Cleanup in servicestart is probably asynchronous, so the test idles the main looper and sleeps in a loop with a 60-second deadline until JobHost.stopped(servicestart.class) holds. Only after destroying the screen does it assert that the wake lock is released. Checking at that point covers the screen's own teardown rather than just the button.

For the leak, I write an empty file at servicestart.getProgressFilePath() and call parseProgressFile on it 50 times. The early-exit path for "no progress yet" probably returns without closing its reader. Counting entries in /proc/self/fd before and after makes a leak visible without reaching into the parser. I allow a tolerance of 5 because the test runner and other threads may open or close descriptors on their own. A leak of one per call would exceed that bound easily.

Alongside this, MergeJobTest gains a case where a listed song has been deleted and cannot be read. Both plain and crossfade merges must end with the screen closed, servicestart stopped and no output file. MixTest also checks that progressService.duration matches the longer song.